The loading screen schedules a new 1200 ms one-shot timer on every update, so the state switch fires once per update queued in that window instead of once. The loading screen should switch to the target state exactly once, about 1.2 s after it starts updating.

Today update() advances bg and animation, then builds a fresh javax Timer of 1200 ms every time it runs. The first timer switches gsm.currentState to newState about 1.2 s after the first update. Every update in that window has already queued its own timer, though, and each one fires afterwards and repeats the switch. The timer callback sets currentState first so setState clears the newState slot, and running that logic over and over is the problem. The cleanest fix is a started field on the screen. Once it is set, update() returns right after updating bg and animation, so only the first call schedules anything. I keep the timer approach because it is the existing mechanism. Counting frames would also work, but it would change the timing.

The background and animation keep updating every frame because the early return comes after them. A test should call update() many times and check that the switch happens once, roughly 1.2 s after the first call.